The public field on ReplyPacket that holds the variant chosen at construction is named `vari`, a truncated and unclear name, and the constructor parameter has the same name. Callers should read and set a field whose name says what it holds. The packet's behaviour must not change.

ReplyPacket stores its constructor argument in a public int `vari`. The constructor switches on it to set `type` (1 gives 3, 2 gives 4, 3 gives 1, anything else gives 2). `getTypeOpcode` also switches on it, but per its comment every branch returns the constructor-chosen type. The abbreviation gives a reader nothing, and the Javadoc already calls the value a "variant". So I'm renaming the field and the constructor parameter to `variant`, plus both switches that read it. I'm not adding a getter or making the field private. Other classes probably touch the field directly, and changing access would be a wider change than this needs.

Because the field is public, every outside reference to `vari` has to be updated in the same change. I still need to search the whole project for them. A test should pin each variant's opcode: construct each variant and check `getTypeOpcode()`, so behaviour is provably unchanged.